When the update check gets back something that is not valid update info, such as an HTML error page or an empty body, the updater does not finish cleanly. The progress frame can stay on screen and the close function may never run. A bad response should end the check as an error, with the frame hidden and the close callback called.

Right now the check reads the downloaded file, hands it to gson.fromJson as UpdateInfo, and deletes it. It then logs updateInfo.version() and compares that with the local version. The catch only covers URISyntaxException and IOException. An HTML error page makes Gson throw JsonParseException, which is unchecked, so it escapes the catch and never reaches ERROR_STATE. An empty body makes fromJson return null, so the next dereference fails. Valid JSON without a version field gives an UpdateInfo whose version is null, and the comparison then probably misbehaves or throws.

My plan is to add JsonParseException to the existing catch so that parse failures go through the same ERROR_STATE path. Right after parsing, I check for a null updateInfo or a null version and throw an IOException, which that same path already handles. Catching RuntimeException broadly would hide real bugs, so I keep it narrow. The test should send both an HTML body and an empty body, then assert that the close latch fires and that no AbaClientProgressFrame is left showing.